The gifts screen no longer builds against the reworked SDK base and image code. The base activity now exposes the language, theme and string lookup under new names, the image loader moved to a new package with a new callback shape, and the gifts contract now expects the view to display the outcome of a gift-code redemption. The screen should compile again, render its redeem field, hint, button label and tabs exactly as before from the new sources, and show the server's response to a redemption, whether a reward or a refusal, in the usual result dialog.

Right now the activity reads `locale`, `appConfig` and `translations` as inherited fields. It passes `locale` into `GiftPresenter`, picks the enabled-button background URLs with `getUrl(locale)`, and styles the hint, text colour, tab colours and indicator from `appConfig.getLoyalty()`. Tab labels and the redeem label come from `translations.get(...)`. The image load uses `ImageLoader.ImageLoadListener<Bitmap>` with two `onLoaded` overloads, and only the one that carries the bitmap list builds the `giftPackInput`. All of these names are gone from the base and the image package now, so the class fails to compile.

The fix is a rename pass onto the new vocabulary. `locale` becomes `language` in the presenter constructor, in the URL lookup and in the hint text lookup. `appConfig` becomes `theme`, and the style paths under it stay the same. Each `translations.get(key)` becomes `strings.resolve(key)` with the same keys: "redeem", "available" and "history". I'm keeping the long cast chains (`(WPText)`, `(String)`, `getColors().get(0)`) exactly as they are. Changing how styles are read is out of scope, and touching them would make any visual regression harder to trace.

For the image loader I switch the imports to `ImageFetcher.ImageLoadCallback` and `ImageRequest`. The new callback separates failure from success, so the former single-argument `onLoaded` becomes `onFailed(ImageRequest<Bitmap>)`. The two-argument `onLoaded(ImageRequest<Bitmap>, List<Bitmap>)` keeps the whole build sequence: find the view, set hint colour and text, button label, background images, popup button style, text colour, radius 17, `build()`, and hook up the callback. I considered doing something inside `onFailed`. But the existing comment already says `giftPackInput` stays null until the images arrive, and the body it replaces was empty too. So failure still leaves the field unbuilt, as before. Whether failure should fall back to a plain button still needs a look, and I'll note it rather than widen this change.

The contract now has the view display a redemption result taking a `NetworkResponse`. The result dialog already exists through `showPopup`, so the new override just forwards the response there. The doc comment says 200 means a reward was added and anything else is the refusal. Any branching on status belongs to the popup and the presenter, not to this activity. That needs the `network.request.NetworkResponse` import. `ScratchActivity` already uses the same type, which suggests it is the shared response type across loyalty screens.

Elsewhere, `GiftPresenter` has to accept the language string and call the new view method after a redemption. `GiftsContract` has to declare that method. `BaseActivity` has to expose `language`, `theme` and `strings`. Those pieces are probably changing alongside this one, but I'll confirm that the presenter's constructor parameter type matches what `language` now is. The `AvailableGiftsAdapter` fragment reads the language from `LoyaltyManager.getInstance().getLanguage()`, so the tabs and the header should agree as long as both sources resolve the same value.

A test should pin four things. First, after the images load, the redeem field carries the hint text from the `editTextPlaceHolder` for the current language, and the button label is the resolved "redeem" string. Second, the two tabs are added in order as available then history, matching `GiftPresenter.selectTab`. Third, delivering a `NetworkResponse` through the contract method shows the result popup with that response. Fourth, a failed image load leaves `giftPackInput` null without crashing the activity.